On the customer demand screen, a broker who switches to the renters tab and then turns the phone ends up with a broken screen. After rotation the tab area no longer shows just the one selected list, and the selection does not survive, so the add button no longer opens the rental demand form. It may open the buyer form instead. Rotation should leave the screen as the broker left it: one list in the tab area, the renters tab still selected, and the add button opening the lease demand form.

When the activity is recreated, the fragment's child fragments are restored by the fragment manager. I suspect the demand fragment then adds fresh tab fragments into the fragentID container on top of the restored ones. I also suspect it resets its selected-tab state to the default buyers tab. Together these would give stacked lists and an add button, title_add_aunt, that opens the wrong form. I still need to confirm this in the fragment.

The fix belongs in the fragment itself. It should remember the selected tab across recreation. It should also reuse the child fragments the manager already restored, looking them up rather than adding or replacing them blindly. Forcing a new transaction every time would hide the duplication but still lose the selection. Locking orientation would only dodge the problem. The supply fragment's tabs probably share the same pattern, so they need the same treatment.

The test should host the fragment in a plain FragmentActivity through an ActivityController, not the full app. That keeps rotation isolated with recreate. After logging in as the broker, it taps title_you_aunt, settles, recreates and settles again. It then pins two things. The fragentID container must hold exactly one child. Tapping title_add_aunt must start LeaseDemandFormActivity, which I check through the application's next started activity. Together these catch both the duplicated list and the lost selection.